When a photo upload in the photo description step finishes, the user gets no clear confirmation and is not taken anywhere useful. A successful upload should show a "图片上传成功" toast and open the user screen, even if the fragment has gone away meanwhile.

Right now the `onSuccess` of the `UploadCallback` in `PhotoDescFragment` stores the list on the entity and then calls `onPicUploadSuccess()`. I still need to check what that method does. The requirement, though, is a confirmation toast followed by a jump to the user screen through `UserRouter.launch(activity, 1, 2)`. The meaning of the arguments 1 and 2 is unclear from here. I will call the router directly in the callback rather than reworking `onPicUploadSuccess()`, which other code may depend on.

The callback runs after an asynchronous upload. By then the fragment may be detached, and `getActivity()` would probably return null. So I capture the activity in a final local before `startUpload(callback)` and pass that to the router. A trade-off is that the callback holds the activity while the upload runs. The `entity.setList(list)` call stays as it is.

A test should check three things on success: the list is still set on the entity, the toast text is "图片上传成功", and `UserRouter.launch` receives the captured activity with 1 and 2.